In the photo-taking activity, the cancel and fail paths report their result with a bare 0 literal, and a comment is needed to explain that this means "cancelled." Callers reading the code should see the outcome stated plainly, with the behaviour itself unchanged.

Right now takeCancel and takeFail both call setResult(0) before finish(). Only takeCancel carries a comment noting that 0 equals Activity.RESULT_CANCELED and that checkActivityResult therefore returns null. takeFail has no such note, so a reader has to know the platform constant's value to understand it. The numeric literal hides intent and could drift if someone later changes one branch and not the other.

I want to replace the literal with Activity.RESULT_CANCELED in both methods. That is the constant the existing comment already names, and the value stays the same, so nothing changes at runtime. I'm keeping the comment in takeCancel about checkActivityResult returning null, trimmed so it no longer restates the number. I don't plan any other edits. I still need to check that Activity is imported in this file. A test could assert that both the cancel and the fail paths deliver RESULT_CANCELED to the caller.